When a popup view built on BasePopupView is shown through PopupWindowManager.init, it never gets its own PopupWindow. Because of that it cannot close itself. For example, picking "更换计划" from the recovery plan settings menu should dismiss the menu and open the plan list.

Right now PopupWindowManager.init builds a focusable PopupWindow around the given view. It wires up the dim-and-restore behaviour and returns the window. A BasePopupView placed inside that window has no reference to the window, so a menu item inside it has no way to dismiss the window it lives in. The caller could set the window on the view after init returns, but every call site would have to remember to do that. Doing it inside init, with an instanceof check on BasePopupView, covers every existing and future caller in one place. Plain views still go through untouched. BasePopupView probably already exposes setPopupWindow, but I need to check that. I'll also update the Javadoc on init.

For the test, I'm adding a step to the recovery plan flow. It goes back, opens "设置", taps "更换计划", and waits until RecoveryPlanAddActivity is on top. That pins down that the menu item works from inside the popup.